The search results list for charging points still imports its utilities from their old packages. The EVSE id validator and the lat/lng converter it uses now live in other packages, and the validator's API has changed, as other screens in the manual EVSE id search flow are set to reflect. The adapter should work against the current utilities and keep its behaviour: each row titled by its visual id, falling back to the EVSE id when the visual id is missing or blank. This matters because the manual EVSE id search screen depends on this list to show nearby and matching charging points.

Right now the adapter imports `EvseIdValidator` from `validation` and `LatLngConverter` from `geo`. Another file in this flow, the view model, is set to import the validator from `app.util2`. It and the fragment are also set to call its null-or-empty style checks (`isNullOrEmpty`) rather than `isValid`/`isEmpty`, so the old calls here probably no longer resolve. In `ChargingPointViewHolder.bind`, the title uses `EvseIdValidator.isValid(visualId)` to choose between `visualId` and `evseId`. I need an equivalent check in the new API. The fragment is set to test `!isNullOrEmpty(query)` for "has input", so for a positive test here `isNotNullOrEmpty` fits. The existing comment describes the rule as falling back when the visual id "fails" the validator, and that still reads correctly. The edge cases are a null visual id and an empty one. Both should yield the EVSE id as the title.

I update `LatLngConverter` to `app.map.util` the same way. I should check that its call sites in the distance code still match whatever signature lives there, because those lines aren't part of what I'm touching.

While I'm here I tighten nullability. The `findViewById` results in `HeaderViewHolder` and `ChargingPointViewHolder` are platform-typed. Adding `!!` makes a missing view fail at holder construction, where the cause is obvious. Otherwise it would surface later as a null dereference in `bind` or `bindHeader`. I could make the fields nullable and use safe calls, but that would hide a layout mismatch and leave rows half-rendered on recycled holders. Similarly, the two connector sets become `MutableSet<ConnectorNew>` rather than `ConnectorNew?`. That only holds if whatever fills them never adds a null. I still need to look at that population code and at how the multiple-connectors and plug-type views accept the sets, because they may be typed to nullable elements.

A test should pin the title choice. With a non-empty visual id the title is the visual id. With a null or empty visual id it is the EVSE id. It should also cover the recycling rule stated in the comment: with fewer than two connectors, the multiple-connectors view ends up cleared even if the holder previously showed a point with several. A layout-inflation test for both holders would catch a missing view id early.